The shared test base can't yet cover the start-up flow. When the splash screen starts more than one screen in a row, such as login and then the update screen, `next` doesn't reliably hand back the screens in the order the app started them, and a screen that was started but not yet asked for can get lost between calls. Also, `lastToast` doesn't return the message when the app shows toasts through blankj's ToastUtils. I want tests to take started screens one by one, oldest first, and to read those toasts, so start-up and update tests can be written.

Right now `next` builds a fresh local list on every call. Inside `waitUntil` it takes at most one intent per pass from the shadow application's `getNextStartedActivity` and then uses the first element. Anything else the app started is left behind. Either it stays in the shadow queue or it sits in a local list that is thrown away. As far as I know, Robolectric gives back the most recently started intent first. So when the splash screen starts login and then update, a test that asks for `LoginActivity` probably receives the update intent, and the order check fails.

I'll keep a static `Deque<Intent>` of screens that were started but not yet taken. On each poll I drain everything the shadow has by pushing each intent onto a temporary deque. Pushing reverses the newest-first order into oldest-first, and then I append the result to the pending queue. `next` polls the head, so a second `next(UpdateActivity.class)` finds the intent that was already collected. Because the field is static, `stopBackend` has to clear it in `@After`. Otherwise one test's leftover screens would leak into the next test. I chose a queue that lives across calls over simply looping inside `waitUntil`, because the second screen has to survive until the test asks for it.

For toasts, blankj's ToastUtils shows its text in a custom view, so `ShadowToast.getTextOfLatestToast` probably comes back empty for those. I'll take the latest toast and, if it has a view, join the texts found in that view using the existing `texts` helper, which I still need to confirm collects TextView contents. If there is no toast or it has no view, I fall back to the plain text. Tests should pin down three things: splash leads to login, a newer version yields login then update in that order, and the "下载出错，请重新下载" toast is readable.